In UKMessage.response, the JSONObject parsed out of the response is held in a local named `val`, which says nothing about what it contains. Sibling parsers use the same vague name. The local should get a descriptive name so the parsing code reads clearly. Behaviour must not change.

Today UKMessage.response checks isResponse() and isJsonEnabled for its tag. It then fetches the nested object with getJSONObject(getTag()) into `val` and returns false if that is null. Finally it reads IF_TITLE and IF_MSG into _title and _msg and sets _enabled. The name `val` gives no hint that this is the message sub-object, as opposed to the outer jsonObject it came from. UKHeader, UKError and UKItem use the same `val` pattern for their own payloads, and in UKItem it even holds a JSONArray. I'm renaming each to fit what it holds: messageJson here, and headerJson, errorJson and itemsJson in the siblings. That keeps the classes consistent.

This is a pure rename. Every use of the local inside the method has to switch, but the conditions, the null check and the getString calls stay the same. Existing parsing tests should pass unchanged, and one that feeds a message object with title and msg should still fill both fields.